The user's avatar URL is stored and read under a bare "userheadurl" string key that is retyped in many activities. A single misspelling would silently break the avatar everywhere. One shared definition of this preference key should be used by every reader and writer.

In SimpleInfoEditActivity, the profile-update PUT sends the "avatar" body parameter by reading shareProUtil.getStringValue("userheadurl"). The same literal is read or written in PersonInfoActivity (display, and clearing on logout), PersonEditActivity (display, storing), RankListActivity and UserLevelWealthActivity. Nothing checks that these spellings match. If one drifts, that screen reads an empty value, or the PUT here sends an empty avatar and probably wipes the user's picture on the server. A key constant on PreferenceConstant, imported here, gives one place to define it. I name it for what it holds, the avatar, not for the old string.

The constant's value must stay "userheadurl" exactly, or preferences already saved on users' devices would no longer be found. I keep "temp_userheadurl" as a separate key. The other literals here ("islogin", "nickname" and so on) I leave alone for now. A test should save an avatar under the constant and check that this PUT sends it unchanged.